In OneShotService, onStartCommand keeps an extra local alias of the service and passes it to the worker thread. This is needless indirection, and the opening comment names onServiceStop, which is not what actually runs when the last worker exits. The code and comment should say plainly what happens, with no change in behaviour.

Today onStartCommand stores `this` in a final local named service, purely so the anonymous worker code can hand it to the OneShotHandler constructor and to ServiceHelper.stop in the failure path. The same failure path already calls OneShotService.this.stopSelf(), so the method mixes two ways of naming the same object. The top comment also refers to onServiceStop, but the call that runs only when the running count drops to zero is ServiceHelper.stop. A reader following that name would go looking for the wrong thing.

I will drop the local and use OneShotService.this in both places, matching the stopSelf call, and reword the comment to name ServiceHelper.stop. The reference points at the same instance either way, so the handler setup after Looper.prepare, the increment before the thread starts, and the decrement-to-zero stop logic all stay as they are. I should check for any other use of the removed local. No new test is needed beyond the existing ones still passing.